In the main screen, locking a group always marks the stored last channel to be wiped when the app pauses. This happens even when that channel belongs to a different, unlocked group. Starting to unlock a group clears the mark even if the user then cancels or enters the wrong password. Moving a channel into the lock group also checks the wrong channel.

The last-channel data should be cleared on exit only when the remembered channel really sits in a locked group. This keeps users' resume position for channels that are not locked.

Right now the lock branch of the group lock toggle sets deleteDatawhenExit=true unconditionally. So locking any group wipes the stored channel on pause, even when myPreference.getLastChannel() points at a channel in some other group. The unlock branch sets deleteDatawhenExit=false before the password dialog even appears. A failed or abandoned unlock therefore leaves a channel in a still-locked group marked to be kept. Separately, when a channel is moved into the lock group, the code compares the last channel with selectedChannel.link. It should compare with channel.link, the channel just added with lockGroupId. Whenever those two differ and the last channel matches one of them, the flag is set wrongly.

I'll fix the lock case by looking up the last channel's link in allChannels and setting the flag only if its groupId matches the group being locked. I'll move the reset into the branch that runs after a successful password check and changeGroupLock(groupId, 0). I'll keep isSelectedGroupLocked=true as it is. One edge case: the last channel may be missing from allChannels. The safe call makes that "not in group", so nothing is wiped. Unlocking a group clears the flag even when the last channel belongs to a different locked group, and I still need to check whether that matters. Tests should pin down three things: locking an unrelated group leaves the flag false; a wrong password leaves it true; and a successful unlock clears it.